After the profile detail screen is recreated, for example on rotation or after the process is restored, saving no longer works as expected. The activity's save reaches page fragments that are not the ones on screen, so the user's edits are lost. Saving should always act on the visible pages. The screen should also free its sound resources when it is destroyed.

Right now the activity builds GeneralDataFragment, BeforeDataFragment, AfterDataFragment and CommentFragment as field initialisers and hands them to the pager, and save() talks to those fields. On a fresh start that works. When the activity is recreated, though, the fragment manager restores the pages it had saved, and those restored instances are the ones shown. The fields still hold the newly constructed, unattached fragments. So save() reads from the wrong objects. My fix is to override onAttachFragment and, for each page type, put the attached instance into the matching field. That way whatever actually attaches, new or restored, is what save() uses. I'm choosing this over looking pages up by tag because pager tags are internal and fragile. I'll update the field comment to describe this behaviour.

While I'm in onDestroy I'll also release soundPool there, next to the event bus unregister, so it doesn't leak across recreations. A test should rotate the screen, edit a field and check that save() picks up the edit.